The daily logic inventory snapshot takes its id from the source inventory row. Snapshotting the same inventory on a second date then clashes with, or overwrites, the earlier snapshot. Each snapshot should be a separate record with its own identity, so the snapshot history is kept per day.

For each DgLogicInventoryEo, the snapshot routine builds a LogicInventorySnapshotEo and copies every matching property with Spring's BeanUtils.copyProperties. After the copy it sets the snapshot date, so the copy cannot overwrite that date. The copy also takes `id`, so the snapshot row keeps the primary key of the live inventory row. Tomorrow's snapshot of the same inventory gets the same id as today's, which probably collides on insert or replaces the earlier row, depending on how the list is saved.

The smallest fix is to leave `id` out of the copy using the ignore-properties argument of copyProperties. With id null, the persistence layer should assign a new one. I should check that the save path really does generate an id when it is null.

A test should snapshot the same inventory on two dates and confirm that two rows exist, each with its own id that differs from the inventory's id.